The refresh and load-more callbacks in BoutiqueBottomFragment, and in the other screens that page through lists, take a parameter whose type has an unclear name. Several different aliases are used for it. These callbacks should all use the SmartRefresh library's RefreshLayout interface, so the code reads consistently and is easier to maintain.

Right now BoutiqueBottomFragment imports o0O0O00_2 from the OooooO0 package. Its onRefresh and onLoadMore both take that type. onRefresh sets page to 1 and calls lazyLoad, and onLoadMore only calls lazyLoad. The type is probably the refresh-layout interface that the SmartRefresh layout passes to these callbacks. Its name says nothing about that, though, and other screens refer to the same thing as RefreshHost, RefreshTarget or refresh.RefreshLayout. I want one name everywhere, so I'm switching to com.scwang.smartrefresh.layout.api.RefreshLayout.

This only renames the type and changes no behavior. Neither method uses its parameter, so their bodies stay as they are. The wiring goes through method references, and those should still compile as long as the listener's functional interface takes RefreshLayout. I still need to confirm that, because the registration calls such as OooOo0 keep their unclear names. The same import and signature change has to happen in every activity and fragment that uses these callbacks, including MyFragment, where the type is written fully qualified. A build is enough to check it. Pull-to-refresh and load-more should still reset and advance pages exactly as before.